The minimum encryption key length (8) is hard-coded separately in the create-key stage, the change-key stage, and the validation card's rule text. These can drift apart, so the card could describe one limit while the check enforces another. Keep them in sync from one definition.

In CreateEncryptionKeyStage, the length rule is Validator.CharacterCount(8). ChangeEncryptionKeyStage repeats the same literal. ValidationCard builds its rule text by substituting "8" into description__encryption_key_rule_length. So the number lives in three places with nothing tying them together. Anyone raising the minimum in one screen could leave the other screen, or the displayed text, out of date. I want a single feature-level constant, ENCRYPTION_KEY_MIN_CHARACTERS, in the encryptionkeysetup package. Both stages pass it to CharacterCount, and the card formats it with toString(). The string resource stays parameterised, so no copy changes.

I'm only moving the value, not changing it, so behaviour should stay identical. I still need to check whether CharacterCount treats its argument as an inclusive minimum. The comment here says "at least 8", but the other stage names its variable isLengthMoreThan8. Both names now carry a stale number, and they're probably worth renaming later. A test should check that the key validation and the card's text both follow the constant.